When a user record is added to a vehicle, its persistence step never hands back the client it works with, so the client is left held after every request. The request's log lines also go through an unclear logger method `a` rather than debug level, so they don't behave like ordinary debug output. The client should be released once persistence finishes, and these messages should log at debug level.

Today doPersistRequest marks the userRecord as UPDATING, stores it through the provider, and may insert a ServiceShop built from recordSource's companyName, city and state. Then it returns while still holding `client`. Probably that client was acquired earlier in the method, or when the provider was set up, and every add request leaks one. I want to release it as the very last statement, after the optional insertServiceShop call, so all provider work is done before the client goes away. I still need to check whether anything earlier in the method can return early or throw. If so, the release belongs in a finally block rather than only at the end.

Separately, doPersistRequest and doNetwork log the vehicleId and userRecord, the serialized ServiceEventRequest JSON, and the VehicleRecord response via `log.a`. These are diagnostic traces, so I switch them to `log.debug` with the same format strings and arguments. A test should confirm that release is called exactly once after doPersistRequest, and that it comes after the record write and the service-shop insert.